Callers of CoreCabinetConnectionHelper.handleCabinetError each pass their descriptive label under a different argument name: headerText, message or title. The label should go under a single consistent name at every call site, so the helper's contract is clear and new callers don't guess.

Right now the alert token flow in AlertsProvider calls handleCabinetError with headerText = "Alert service: request access token". The push listener passes message, and PushSwitcher passes title. All three carry the same kind of string: a short label naming the service and the action. The helper's signature is being unified on one parameter, tag. Every named-argument call that still uses an old name will stop compiling, so each site has to be renamed. A positional call would avoid that dependency, but keeping the named form documents what the string is. Here that means switching headerText to tag. The early return from doOrDoWithTradeAccountToken on error stays the same, as does the isGoodAccessToken path.

Other call sites in files I haven't opened probably need the same rename; the compiler will flag any I miss. The sibling files also move permission arguments to arrayOf and make success take a nullable PushServerResponse. None of that touches this call. A test should check that a cabinet error still returns before any token is reused or requested, and that the label reaches the helper unchanged.